The friendship status update on the user profile screen still goes through the old friendshipRepository, getDefaultSource().sourceId and uiEvent. The rest of the profile actions are moving to the new source API. This call should use the same API so the screen is consistent and keeps working once the old names are gone.

UpdateFriendship.run today calls viewModel.source.friendshipRepository.updateStatus with relationType, userId and SourceLookup.getDefaultSource().sourceId. It stores the returned friendship on a copy of userState. Any failure is caught and printed, and an ApiException also sends e.uiEvent to viewModel.events. The sibling actions in the profile code are switching to SourceLookup.defaultSource.apiSlug and e.toast. ClearFriendship, which uses the same friendshipRepository, is moving to viewModel.source.mediaApi. This file has to follow, or it is left on names that are being replaced.

I'm routing updateStatus through mediaApi rather than feedApi, because that is where ClearFriendship's friendship call is going. RemoveFriendship uses feedApi.updateFriendship, and I still need to check that mediaApi.updateStatus takes the same argument order and returns the same friendship type. Error handling keeps its shape: only ApiException reaches the UI, now as e.toast, and nothing escapes run(). A test should check that the request carries the apiSlug, that the returned friendship replaces the stored one, and that an ApiException sends exactly one toast event.